The grid spacing decoration works out an item's column in a roundabout way. It compares row indexes of neighbouring items, then fetches the span index anyway. The helper it uses is called getSpanCount but returns a row index. It also casts the layout manager to a grid layout manager outside any type check. The column should come straight from the item's own span index, so spacing stays right whatever order items are offset in, and the code says what it does.

Right now getItemOffsets calls getSpanCount for the item and for the item before it. Despite its name, that helper returns getSpanGroupIndex, which is the row. If the two rows match, the code asks the SpanSizeLookup for the span index through an unchecked cast to GridLayoutManager. Otherwise, or at position 0, it sets the column to 0. The first item of a new row already has span index 0, so in the usual case this collapses to just the span index. The extra work buys nothing. Without the lookup's caches turned on, each group-index call probably walks back through earlier positions, so every item pays for two such walks. The field's comment already says the column is taken from the span index.

So I set currentColumn directly from one span-index lookup. The helper becomes getSpanIndex and returns spanSizeLookup.getSpanIndex. That keeps the instanceof guard, and the stray cast goes away. I'd rather not keep the row comparison, because it adds nothing but cost and a misleading name.

There are two edge cases to look at. With a layout manager that isn't a grid, the helper returns -1, which now flows into the includeEdge arithmetic as a column. Before, that path reached the bare cast in the non-zero-position branch and would fail there. It's probably only ever used with grids, but that needs a check. The position may be NO_POSITION for a view being removed, so what the lookup does with it is worth a glance. A test should pin offsets across mixed span sizes and full-width items, for both includeEdge settings.